Null checks across the call, chat and family UI code go through a project helper, FamilyUiUtils, that takes the argument name first and the value second. Kotlin's own Intrinsics covers the same checks. The goal is one consistent null-check convention, so that chat, call and family classes no longer need to import a call-UI helper.

In FieldSelector, both branches of the variant switch call FamilyUiUtils.checkParameterNotNull("it", m) before returning the member's id. The same helper shows up in CallUi, ChatMessage, ChatService, ContentLambda, StatusLabel and the family UI classes. Its sibling helpers, checkNotNullExpressionValue and requireNonNullWithMessage, appear there as well. All of them take the name first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNullExpressionValue(value, expression), which several of these files already import. So some of these classes carry two ways of doing one thing, plus a cross-package dependency on app.call.ui.

I'm replacing each call with the matching Intrinsics method and swapping the arguments: value first, then the same name string. Where it's needed I add the kotlin.jvm.internal.Intrinsics import and drop the FamilyUiUtils import. The ChatMessage doc comment gets the new method name. Keeping the name strings exactly as they are ("it", "$this$item", "toUpperCase(...)") keeps the exception messages readable. Whether the helper's exception type and message format match Intrinsics still needs a look. Once every call site is moved, I'll check whether FamilyUiUtils has any callers left. A test should pin down that a null argument still throws with the parameter name in the message.